FlexibleStringSerializer builds its descriptor through an unclear project helper, ResultKt.primitiveDescriptor, using a SizeToken.dimen16I argument that reads like a UI dimension token, not a serial kind. The descriptor should plainly declare a string primitive through the standard kotlinx.serialization API, so its kind is clear and reliable.

Today the serializer's descriptor comes from ResultKt.primitiveDescriptor("FlexibleString", SizeToken.dimen16I). The second argument is supposed to say which primitive kind the descriptor is, but a token named dimen16I says nothing about that. It also ties a serialization class to an unrelated helper and type. The neighbouring serializers use the same pattern. By their names, dimen16I probably means string, dimen16A boolean and dimen16F int, but I should check the helper before relying on that.

I am replacing the call with SerialDescriptorsKt.PrimitiveSerialDescriptor and passing PrimitiveKind.STRING.INSTANCE. The serial name "FlexibleString" does not change, and I drop the SizeToken and ResultKt imports. I am making the same kind of change in FlexibleStringListSerializer, FlexibleIntSerializer, FlexibleBoolSerializer and JsonLiteralSerializer. Once those are done, I still need to check whether anything else uses ResultKt.primitiveDescriptor. A test should check that the descriptor's serialName is "FlexibleString" and its kind is PrimitiveKind.STRING, and that decoding a mixed JSON value still works.